The API marker annotation and its sibling annotations do not declare their Kotlin target and retention against the real kotlin.annotation types. The marker should declare Kotlin targets and runtime retention that match its Java meta-annotations, so the library compiles and Kotlin callers see consistent metadata.

Today ApiMarker carries @KotlinTarget and @KotlinRetention(RetentionLevel.RUNTIME) next to its Java @Retention(RUNTIME) and @Target(METHOD). It is unclear what KotlinTarget, KotlinRetention and RetentionLevel refer to. None of them is one of the kotlin.annotation types, so the Kotlin-side declaration does not rest on the real Target, Retention and AnnotationRetention. I want the genuine kotlin.annotation.Target and Retention, with AnnotationRetention.RUNTIME to match the Java RetentionPolicy.RUNTIME. I will import AnnotationRetention, AnnotationTarget and MustBeDocumented. Target and Retention cannot be imported by simple name because the java.lang.annotation versions already hold those names, so I will write them fully qualified. That is why I don't just add more imports.

The same fix applies to SourceOnlyMarker, ThrowsExceptions, the binary-retention method/constructor annotation, and the source-only marker whose meta-annotations have unclear names. Each needs its Kotlin retention to match its Java policy: SOURCE stays SOURCE and CLASS becomes BINARY. A test should check that the annotations compile and that ApiMarker can still be read by reflection at runtime on a method.